The export in the counters' menu does nothing when no agent is picked. The export flag just goes off and no file appears. With an agent picked, it gives that agent's whole-year planning, not the counters the screen shows. The export should produce a PDF of the counters for the shown year: the picked agent's counters, or every agent's when none is picked. That file should then go to the screen as before.

Today AgentExportTask has an early exit when `agent` is null. It clears the export flag through PlanningUiState.copy and returns, so nothing is exported and nothing is reported. When an agent is set, it calls PlanningPdfExporter.exportAgentYear(state.year, agent, data). That exporter renders the agent's year planning, which is not the counters the user is looking at. On success the uri goes to exportUri, and a failure goes to exportError. Cancellation is rethrown.

I plan to drop the null guard and call exportCounters(state.year, agent, data) instead, passing a possibly-null agent. A null agent means all agents. The success, cancellation and error branches stay the same, so the flag still clears either way. The exporter has to gain exportCounters with a nullable agent, and I should check how it lays out many agents across pages. The KDoc needs rewording to match. A test should start the export from the counters screen with and without a picked agent. It should check that a file comes back through the FileProvider authority, that its pages hold counters for the shown year, and that the export flag is cleared.